The cloud playback tests in CloudFromStartTest repeat the same steps in several places. One set finds a row by its visible text, taps it, confirms "play" in the dialog, and waits until the player shows its first picture. Another spells out the full latestPreviewFrame(compose.activity.window.decorView) call each time. The class already has small helpers for both jobs, but a few tests ignore them. The tests should use those helpers throughout, so each scenario reads as its intent and a change to how a clip is started or a frame is read happens in one place.

The class already has a private `frame()` that returns the latest preview frame for the activity's decor view. It also has a private `play(time: String)` that clicks the first node whose text contains the argument, confirms via `clickDialog(text(R.string.cloud_play_file))`, and awaits `frame() != null`. Several tests still do this work by hand. The timeline test awaits the raw `latestPreviewFrame(...)` call. `aDownloadedClipPlaysFromTheLocalList` clicks "00:00:00", confirms the dialog, waits for a picture, and reads the frame with the long call. The legacy-row test does the same click-dialog-await sequence, only on the legacy format string.

I'll switch all of these to the helpers. The local-list test becomes `play("00:00:00")` and then `frame()!!` for the size check. The legacy test becomes `play(text(R.string.cloud_files_legacy_format))`. The timeline test keeps its own click on the second play button, because it taps `cloudsd_play` by index rather than a row. Only its await changes to `frame()`. Once `play` is called with a legacy label, the name `time` is misleading. I'll rename the parameter to `row` and update the KDoc so it says the helper plays the row showing [row]. One small difference is that the helper's await message is "a picture" rather than "a picture of the clip". That is only a label and doesn't change the behaviour.

No new behaviour needs pinning. The same assertions must still hold: 320×240 frame dimensions, "/00:03" as the clip length, and no operation-failed text in the dialog or on screen. All of them still run after `play` returns, because `play` still waits for a non-null frame before the test continues. There is a similar clean-up in MediaMoreFromStartTest, where the photo-directory wait now lists the files once. That is a separate tidy-up and does not depend on this one.